In the add-IT-skills dialog, the helper that fills the skill-name autocomplete calls its list parameter `methodsBox`, which says nothing about what it holds. The parameter should be renamed to describe the skill names it carries, so the code reads clearly. Behaviour must stay exactly the same.

Right now `setAutoAdapterSkills` takes an `ArrayList<String>` called `methodsBox` and passes it straight into a new `ArrayAdapter` built with `getActivity()` and `R.layout.spinner_item`. It then sets that adapter on `autoCompleteSkillName`. The name `methodsBox` gives no hint that the list holds skill names for the autocomplete. It's unclear what it refers to, so I'm renaming it to `skillNames` to match what the method does.

The parameter is local to the method, so callers pass arguments by position and nothing outside it needs to change. Inside the method, only the adapter constructor uses it. The try/catch that swallows the `NullPointerException` after detachment stays as it is. The doc comment already explains that behaviour, and it never named the parameter, so it needs no edit. This is a pure rename with no behaviour change, so no new test is needed. The build passing is enough to show nothing else referenced the old name.